The hand-maintained Moshi adapters in the domain models, among them the one for TimezoneInfo, import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2 and JsonReaderOptions. Nothing in these files clashes with those names, so the aliases only add noise. The adapters should use Moshi's own type names, so they read like ordinary Moshi code and the same style holds across every adapter.

Right now TimezoneInfoJsonAdapter imports Moshi's reader type as JsonReader2, its options type as JsonReaderOptions and its writer type as JsonWriter2. The options field, the fromJson parameter and the toJson parameter are all typed through these aliases. Nothing in the file needs the renaming. No other JsonReader or JsonWriter is imported, so the plain names would resolve to Moshi's types anyway. The aliases just make the reader stop and ask what the 2 means. The same pattern appears in the Postal, Wind, AQIMain, AirPollutionData and AirPollutionResponse adapters, so I'll clean them all up together and keep them consistent.

I'll import JsonReader and JsonWriter directly and write the options type as the nested JsonReader.Options instead of importing Options under its own alias. This keeps the reader and its options visibly tied together. The file also imports com.squareup.moshi.internal.Util twice, as EmptyAnnotations and as NoAnnotations. That is odd, but it doesn't affect this cleanup, so I'll leave it for now. Behaviour must not change. The selectName index for "timezone" and the null check in toJson that throws NullPointerException stay as they are. The only check needed is that everything compiles. If there's a round-trip test for TimezoneInfo, it should still pass unchanged.